On the More screen, logging out and backing up both leave loose ends. After logout the Firebase account stays signed in. The practice-question marks (wrong, mastered, bookmarked) of each course also survive, so the next user or a fresh restore inherits stale state. A backup where no course has a Firebase ID never reports completion, so the caller waits forever. Logout should sign out and clear those marks, and the backup should always finish.

In handleLogout the local reset runs on the disk IO executor. It walks each course, resets enroll and joining flags and reinserts it, then clears questions, readings and more. Nothing signs the user out of FirebaseAuth. It never touches questionTestDao, so per-question practice marks stay. I call FirebaseAuth.getInstance().signOut() up front, synchronously. Inside the course loop, for each topic returned by topicDao.getTopicByTestIDNormal(course.getId()) I call questionTestDao.clearDataByTopicID. A blanket clear of the question table would be the other option, but I'm aiming at the marks on each course's topics. Whether clearDataByTopicID removes rows or only resets marks needs a look, since a restore has to be able to refill them.

In the backup, countCourse went up inside the same loop that starts each syncDataOneCourse. A fast callback could see a partial count. With no Firebase IDs the count stayed 0 and the task never got a callback. So I count all eligible courses in a first pass, call task.onSuccess() at once when the count is 0, and then start the syncs. Tests should cover three things: a backup with no Firebase-linked course completes, a logout wipes the question marks, and backup, logout and restore bring the progress back.